The two storage permission request codes are called GALLERY and CAMERA, but they do not mean a source. The front card picker uses one and the back picker uses the other. Readers have to rely on comments to learn this. The names should say which side they serve, so the permission flow reads correctly without those comments.

Today the constants READ_WRITE_PERMISSION_GALLERY (201) and READ_WRITE_PERMISSION_CAMERA (202) are used only as request codes for storage permission. AddCardActivity and EditCardActivity pass the first from onClickPickPhotofront and the second from onClickPickPhotoback. Each onRequestPermissionsResult then uses the code to reopen the matching picker, and only if canReadWritePermission() is now true. The names suggest gallery versus camera, which is misleading. That is why there are comments explaining that the code identifies the side, not the source. I'll rename them to READ_WRITE_PERMISSION_FRONT and READ_WRITE_PERMISSION_BACK rather than add more comments. I'll keep the values 201 and 202 so the behaviour stays the same.

Every reference has to follow the rename. That means both activities' request calls and result handlers, the class comment in Constant, and the now-redundant explanatory comments. The AddCardTest assertion on the back picker's request code also changes. That test should keep checking that the back button requests permission with the back code and that a grant reopens the picker. I'll search the project for any other users of the old names.